Tapping the quick responses entry in the combined settings screen opens the older quick response settings fragment from the shared settings fragments package. That entry should open the current quick response settings screen instead, so users manage quick responses in the up-to-date UI rather than the older one.

When the "preferences_quick_responses" key is handled, CombinedSettingsActivity builds a QuickResponseSettings instance, imported from com.jalvidor.settings.fragments, and swaps it into R.id.fragment_pane through replaceFragment, the same way the neighbouring cases do. The only thing wrong is which fragment class gets built, so I change just that. I construct QuickResponseSettingsFragment in its place and leave the transaction code after it alone.

QuickResponseSettingsFragment resolves with no new import, so it probably lives in the activity's own package; I still need to check that it extends the same Fragment type that replaceFragment takes. With its only use gone, the QuickResponseSettings import is dead and I drop it. Whether other code still uses the old class needs a separate look. A test should tap the quick responses preference and assert that the fragment pane now holds a QuickResponseSettingsFragment.